The tea training screen, which opens the member's training web page and has a search button in the top-right corner, carries its own full copy of the web page screen code. That code is the same as the "my tea goods" screen's: it reads the member ID and token, sets up the WebView, answers JavaScript alerts, goes back through web history and cleans up on exit. Every fix to that behaviour has to be made in several places. The training screen should share the common web page behaviour. It should keep its own layout, title, page address and search button, and it should look and work the same as it does now.

Today TeaTrainActivity extends BaseActivity and does everything itself. In onCreate it loads the layout, reads MemberID and Token from the first DbUser row, and builds a WebView with zoom, wide viewport, single-column layout and JavaScript turned on. It loads the training page with the member ID and token as query parameters. It adds a WebViewClient that keeps links inside the view and a WebChromeClient that shows JavaScript alerts in a dialog that cannot be cancelled. It also goes back through web history on the back key, handles the up button and the search button in onClick, and destroys the WebView in onDestroy. Apart from the layout, the frame id, the title, the URL and the search button, this is the same code MyTeaGoodActivity has.

I am already making MyTeaGoodActivity the shared base for these screens. It gets protected fields for the layout, frame, title string and page address, with its own values as defaults. onCreate builds the URL as page plus the MemberID and Token query. initView becomes protected. TeaCarActivity is moving onto it the same way. So TeaTrainActivity should extend MyTeaGoodActivity and set only what differs. That is activity_tea_tain, fram_web1, tea_train_label, and the training page address without the query string, because the base adds the query.

I will set these values in an instance initializer block. It runs after the superclass field initializers, so the subclass values replace the defaults. It runs before onCreate, so the base sees the right values when it reads them. I could add a constructor or abstract getters instead, but the field pattern is what the base already sets up and what TeaCarActivity uses. Keeping all three screens the same way is worth more than adding a new kind of hook.

The one extra here is the search button, and that is why I need initView to be overridable. My override calls super.initView() first so the up button and title are still set. Then it finds button_operation, makes it visible, sets the search label and registers this as the listener. The base calls initView before it looks up the frame, so the override must not touch the WebView. In onClick I send button_operation to TeaTrainSearchActivity and pass every other id to super.onClick. The base probably handles button_home_up by calling onBackPressed, as the old code here did. I should check that in MyTeaGoodActivity and not assume it.

Dropping onKeyDown and onDestroy here depends on the base doing the same things: going back in the WebView history when it can, and removing and destroying the WebView on exit. The base's version of those methods still needs a look before I rely on it. The private fields and imports that are no longer used go away. MemberId and token stay private in the base, and the subclass does not need them. The training URL keeps the same path and the same parameter order, so the loaded page does not change.

A test should check that the training screen shows the tea_train_label title, shows the search button with the search label, and loads the training page with MemberID and Token appended. Tapping search should open TeaTrainSearchActivity. Tapping up should still leave the screen. Pressing back after following a link should go back one page in the WebView before the screen closes. The same checks on MyTeaGoodActivity should confirm that its defaults are unchanged and that it shows no search button.